On API 21 and below, screens such as ZnzTradingCompanyActivity still push the toolbar title down by the status bar height. Yet the window is not drawing under the status bar there, so a blank gap appears above the title. The padding should apply only where content actually sits under the status bar.

In ZnzTradingCompanyActivity the window flags are set only when Build.VERSION.SDK_INT > 21. These are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE, along with the transparent bars. The toolbarTitle.setPadding call with getStatusBarHeight runs outside that branch, and the comment above it says the padding applies on every version. On API 21 and earlier the content is laid out normally below the status bar, so the extra top padding only leaves empty space. I'll put the padding under the same SDK_INT > 21 check the flags use. That way both start at the same API level, API 21 itself excluded, and I'll reword the comment to say the padding comes only with that branch. I could instead move the setPadding into the existing branch. But the title color is set between the two, so a second guard of the same kind keeps the layout of the method as it is.

The same unconditional padding appears in many other activities: SettingActivity, PsdloginActivity, LoginActivity, RegisterActivity, the CHY_ order screens and others. Each needs the same guard. Some use the constant 21 and others Build.VERSION_CODES.LOLLIPOP, which is the same value, and each guard should probably match its activity's own window-flag condition. A check on an API 21 device should show the toolbar with no top padding, and one on API 22 or higher should show padding equal to the status bar height.